NotificationActivity imports ErrorDialog and ActivityBootstrap from packages the other screens no longer use. It also calls a layout setup step rather than the theme step. The result is that its status and navigation bars do not match the selected theme the way the other screens do. It should set itself up like its sibling activities.

Right now NotificationActivity imports ErrorDialog from feedback and ActivityBootstrap from bootstrap. In onCreate it calls setupWindow and then setupLayout. The other screens, ProfileActivity, PostByActivity and SearchActivity, are moving to one ui.ActivityBootstrap. That class offers setupWindow for layout direction, setupTheme for bar colours and light or dark bar icons, and setupForm for keyboard behaviour. ErrorDialog is being gathered under dialog in the same way. So this activity should import from dialog and ui, and replace setupLayout with setupTheme.

I choose setupTheme over setupForm because this screen is a paged list with no input fields. Leaving the keyboard hidden and resizing around it serves no purpose here. The order stays the same: setupWindow first, then setupTheme, both before the toolbar is looked up. I should still check that nothing else in the project references feedback.ErrorDialog or bootstrap.ActivityBootstrap. A test should confirm that the status bar and navigation bar colours equal ColorHelper.getBackgroundColor. It should also confirm that the light bar flags are set only when the theme text colour is black.